Three test classes each carry their own loop that retries binding a server to port 80 while another run on the machine holds it. The copies use different attempt counts and pauses, so the tests do not wait the same way. One shared wait is wanted so the behaviour is consistent and lives in one place.

MenuJobsTest has a private onPort80 that calls a Callable. It retries on BindException with a one-second sleep and rethrows once the counter reaches 300. SelectStageTest and StoryJobsTest repeat the loop inline around server.start(80). SelectStageTest rethrows at 120 with half-second sleeps, and StoryJobsTest rethrows at 300 with 100 ms sleeps. The effective wait therefore ranges from a few tens of seconds to several minutes. I am moving MenuJobsTest's version into Screens as a public static helper, since every test class already goes through Screens for device setup. Taking a Callable<Void> rather than a GameServerStandIn keeps it usable for silentHost, which binds a raw ServerSocket.

Callers then switch to Screens.onPort80, and the now-unused BindException and Callable imports come out of MenuJobsTest. StoryJobsTest's startServer has to return the server after the call, because the lambda returns null. Every test now waits up to about five minutes at one-second intervals. A test should check that a BindException that persists is still rethrown rather than swallowed, and that any other exception propagates at once.